The view bindings look up child views through an unusual resource class, R.id_2, and not the standard R.id. This breaks, or at least confuses, their ties to the layout IDs. Every binding should resolve its views through the standard R.id so the layouts and bindings stay consistent.

WalletMenuItemBinding's bind method looks up iv_arrow, iv_menu_type, iv_sub_menu and tv_menu_name with ViewBindings.findChildViewById. It takes each id from R.id_2. If a lookup returns null, it breaks out of the missingId block with that id. The data-binding classes do the same thing when they fill viewsWithIds, for example SnackbarAlertViewBinding, WebasePermissionAlertDialogBinding and LayoutPaymentStatusAlertBinding. It is unclear why id_2 is used. The layout IDs are declared in R.id, so these references should point there.

The fix is a plain rename from R.id_2 to R.id at every reference. The slot numbers, the lookup order and the null checks all stay the same. I need to make sure each name, such as btn_ok and tvPermissionTitle, really exists in R.id. I also need to change every other binding that still uses id_2. A test should inflate each layout, bind it, and assert that every field is non-null. Binding against a view with a child removed should throw with the name of the missing ID.